On the network payment screen, tapping Pay twice quickly can submit the order a second time. When the server refuses to create the Alipay or WeChat order, nothing happens: no message, and the user is left waiting. Each tap should place at most one order, and a refused order should show the server's reason so the user can retry.

Right now the pay button's click listener sets the Alipay/WeChat choice and calls savePayInfoByMobile() with the button still active, so a second tap starts a second submission. Further along, the threads that request the Alipay and WeChat orders only post to handler_aliorder or handler_order when order.isSuccess() is true. Otherwise they drop the result, so a refusal reaches no UI at all. I'll disable m_payButton just before savePayInfoByMobile() and enable it again when a result arrives. handler_order does that first thing in handleMessage, since it proceeds straight to payment. I'm keeping the button disabled and not adding a "request in flight" flag, because it also shows the user that something is running.

For the refusal branches, I'd rather not write a new dialog. I'll post order.getMsg() to mHandler_mobile with what 0. The existing "提交订单失败，请重试！" toast near line 386 probably belongs to that handler. I still need to confirm that this path, and handler_aliorder, re-enable the button, or the user is stuck after an error. A test should tap Pay with Alipay selected and see the button disabled. It then removes the saved payment on the server before the Alipay order is requested, waits for the button to come back, and expects the toast "提交订单失败，请重试！未找到订单".